The data-binding classes, including EmptyStateBinding2, override lifecycle methods with unclear single-letter names (n, p, u, i, w). That makes it hard to tell what each one does. They should carry descriptive names, with a field-change signature ordered as the base contract expects.

Today EmptyStateBinding2 does four things through its single-letter overrides. n reports pending work when dirtyFlags is non-zero. p sets dirtyFlags to 0x1 and calls w to request a rebind. u always returns false because nothing is observed. i clears dirtyFlags. The behaviour is fine; only the names hide it. I'll rename them to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. The field-change method's parameters also go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Reordering is safe here because the body never reads them, but an override annotation only compiles if the base method matches.

So ContainerBinding3, and probably the shared base above it, need the same renames and order. So do every sibling binding, such as CounterBinding, ListHeaderBinding2 and OtpFormBinding, and any callers of the old names. One OtpFormBinding comment still mentions n() and i() and should be updated. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.